When a user opens a procedure history record they are not allowed to change, an error message appears. But the bean has already taken that refused record as its current object, so later actions run against a record the user was denied. The bean should keep whatever it held before. Also, the early "already editing this code" check can fail when the current object's procedure has no code yet. That case should simply fall through to the normal load.

In prepararParaEdicao I assign object = historicoParaEdicao first and only then look up the user and procedure and run the per-organization permission check. On refusal the check adds the "erro.procedimento.alterar.permissao" message and throws AbortProcessingException. Because the assignment already happened, the bean is left holding the refused record. The existing comment even says so. The cause is just ordering, so I move the assignment to after the check, right before the "Editando" log. A refusal then leaves the previous object in place. Whatever follows the log keeps working as before, because it still runs after object is set. I'll still check whether anything between the start of the method and the check reads object and expects the new value. Separately, setCodigoParaEdicao calls getProcedimento().getCodigo().equals(codigoProcedimento), which throws a NullPointerException when the current object's procedure has no code, for example a new, unsaved one. I add a null guard on the code so that case falls through to the query instead of crashing. I keep the guard inline rather than switching to a null-tolerant equals, so the short-circuit stays explicit. A null procedure would still fail, and that is outside this change.

Tests should pin down three things. After a refused edit, object still equals the record held before and the error message is queued. A permitted edit still sets object. And setCodigoParaEdicao with a null current code performs the load without throwing.